The request class for listing a signed doctor's evaluations is named EvaluationRequest2. The name says nothing about its purpose and reads as a throwaway duplicate. It should get a descriptive name so that callers in the doctor-detail and more-evaluations screens and in the network layer read clearly. Behaviour must not change.

EvaluationRequest2 lists a doctor's evaluations with a filter. It carries doctorId and filterId on top of RequestBase, and DoctorDetailView fills it with PAGE_NO, PAGE_SIZE "20" and the doctor id. The "2" suffix is unclear and hides what the class does. I am renaming it to SignDoctorEvaluationListRequest, which matches the "queryDoctorEvaluations" call it feeds and the JkxSignDoctorEvaluationResponse type it pairs with. This is a plain rename. I am not merging it into some other evaluation request, because its fields and endpoint are specific to it.

Every reference has to move together. That means the class file itself, the imports and construction in DoctorDetailView and MoreEvaluationView, the casts in JkxSignMoreEvaluationFragment and JkxSignDoctorDetailsFragment, and the getMoreEvaluations and submitEvaluation signatures in NetManager2. I leave submitEvaluation's odd use of queryDoctorEvaluations untouched for now. There is no behaviour to test beyond a clean compile. Also, no string-based reference to the old name should remain, such as reflection or proguard rules, and that still needs a look.